The device manual-and-smart scene screen crashes when it is opened without a device id. It shows the "device info not found" toast and calls finish(), but setup still runs against a null presenter. The screen should just close cleanly in that case.

Right now onCreate calls findViews, then initPresenter, then the toolbar setup and loadData. When initPresenter finds no id, it shows the scene_not_find_dev_info toast and calls finish(), and presenter stays null. finish() does not stop onCreate, though. So initToolbar, hideTitleBarLine, setupToolbar and loadData all run anyway, and setupToolbar and loadData dereference presenter, which probably crashes with a null pointer. The existing comments already admit this.

The simplest fix is to return early from onCreate right after initPresenter when presenter is null. I could guard each use of presenter one by one instead, but one check covers every later step and keeps the rule in one place. I'll also update the two comments to match. A test should start the activity without an id and check that the toast appears, that the activity finishes, and that nothing crashes. It should also check that a valid id still loads the data.